When cached rooms data contains a room offer that has no reservation offers, mapping it to room info throws, and the whole result is lost. Such room offers should be skipped so the remaining valid rooms still map and show up.

Right now mapCacheToRoomInfoDomain maps every entry of roomsData.roomOffers into a RoomInfo and takes its id from reservationOffers.first(). The comment even warns that each room offer needs at least one reservation offer, because first() throws on an empty list. So one malformed room offer in the cache crashes the mapping, and the user gets nothing, even though the other offers are fine. The method already returns a nullable NonEmptyList and documents null for the "no room offers" case, so dropping bad entries fits its contract.

I'll switch the map to mapNotNull, read reservationOffers.firstOrNull(), and return null from the lambda when it is empty. I'm not inventing a placeholder id, because RoomInfo should carry a real reservation offer id. The comment needs rewording too. One edge case: if every room offer lacks reservation offers, the filtered list is empty, and the later conversion to NonEmptyList probably gives null. Tests should cover a mixed list, which keeps only the valid rooms, and an all-empty list, which returns null.